In CalcPasteTask, the block that clears array formulas overlapping the paste destination keeps the target sheet's array-formula list in a variable called `b1`, which says nothing about what it holds. Give it a descriptive name so the overlap-clearing logic is easier to follow and maintain, with behaviour unchanged.

When the paste-special start option is not 4, 5 or 6, this block fetches `targetSheet.getArrayFormulas()` into `b1`. It then walks `b1.items`, casts each entry to `FormulaKey`, and checks whether its range overlaps `destRange`, subject to a further condition on `exceptRange` when that is not null. The name `b1` gives no hint that this is the list of array formulas being checked for overlap. Next to `lh`, `lh2` and `temp2`, it is hard to tell what the loop is doing.

I'm renaming `b1` to `arrayFormulas` at its declaration and at both of its uses, the size lookup and the `get(i)` call, so nothing dangles. The other short names could get the same treatment, but I'm keeping this step narrow so it stays easy to check. It is a pure rename with no change in behaviour, so compiling is the main check. Any existing paste tests that cover array-formula overlap should still pass without changes.